Several RecyclerView adapters declare inner view holder classes whose names don't match what they hold. ReservedRidesAdapter, RecentAddressesAdapter and SearchAddressesAdapter each have a MyRideViewHolder, and TransactionsAdapter has an AddressViewHolder. The holder names should describe each adapter's own items, so the code is easier to read and search.

In ReservedRidesAdapter, onCreateViewHolder inflates ItemReservedRideViewBinding and returns a MyRideViewHolder, which is an inner class of this adapter. The same name is repeated as an inner class in the recent-address and search-address adapters, and TransactionsAdapter calls its transaction holder AddressViewHolder. These names were probably copied from one adapter to the next and never fixed. Each is a separate class, so the code compiles, but searches turn up unrelated holders and readers are misled about what an item is. I'll rename this one to ReservedRideViewHolder, along with its constructor and the construction in onCreateViewHolder. The sibling adapters get names matched to their own items. MotorDetailsDimentionAdapter's holder is renamed too, keeping the existing "Dimention" spelling.

The adapter is declared against BaseViewHolder, so outside code probably refers to the holders only through that type. Still, I'll search the project for any qualified references such as ReservedRidesAdapter.MyRideViewHolder, or casts, before renaming. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build is the check that matters.